ContainerScreen's requestRedraw() is misleadingly named: it clears all child content and only repaints when the screen is showing, and the in-code comment has to warn that it "clears the children despite the name". Callers such as PageParser read as if they merely trigger a redraw before reset. The method should carry a name that says it clears the content. The redundant Displayable casts should also go.

Today requestRedraw() returns early if super.content is null; otherwise it clears it, then calls Repainter.requestRepaint(this) only when Repainter.isCurrent says this screen is current. The name hides the destructive part, which is why the comment warns about it. PageParser calls it on currentPage and tabScreen right before reset() and setTheme(...), where clearing is clearly the intent. Renaming it to clearContent() fixes the mismatch. I prefer that to adding a separate clearing method, because then two methods would do the same thing. The conditional repaint stays as it is, and I trim the comment to mention only that part.

Every caller needs updating; I know of the two in PageParser but should search the project for any others. I also drop the (Displayable) casts in addWidget and this method, and the now-unused import. That assumes isCurrent accepts this screen's type without the cast, which the build should confirm. A test should check that clearContent empties the content, tolerates null content, and repaints only when the screen is current.